The item-click callbacks on the nearby map screen name the tapped item `s` everywhere: city, house type, apartment, price, decoration, orientation and listing source. The name reads like a string, yet it is a CityBean, HomeTypeBean or ImgText. Someone reading the filter handlers has to look up the type each time to see what `s.id`, `s.name` or `s.text` means. The handlers should read plainly as working on the tapped data item. Nothing the user sees should change. Every filter should record exactly the same value as it does now.

Every `ItemOnClickListenter` set up in this activity overrides `ItemOnClick(view, s, position)` and reads fields off `s`. The city adapter switches on `HomeSearchCityAdapter.getTYPE()`. Case 1 passes `s.id` to `model?.getcity`, case 2 passes it to `model?.getArea`, and case 3 stores `s.name` in `region`. The type, house and price popups copy `s.id` into `houes_type`, `apartment` and `money`. The filter popup's decoration and orientation adapters copy `s.id` into `houes_ren` and `dir`. The source adapter compares `s.text` against "全部", "个人" and "企业" to set `is_personal` to 0, 1 or 2, and leaves it alone for any other text.

Nothing here is broken. The trouble is the name. In Kotlin a single letter like `s` suggests a String, and here it holds three different bean types. That makes lines such as `region = s.name` or `if (s.text == ...)` harder to read than they need to be. I want a single neutral name that says "the clicked data item" and works the same way in all seven handlers.

I am choosing `bean` over type-specific names like `city` or `option`. The element types are all beans (CityBean, HomeTypeBean), and ImgText is used the same way. One uniform name keeps the seven handlers parallel, so any handler that breaks the pattern stands out when read side by side. A per-handler name would need a judgment call each time and would make the city handler differ from the others for no gain. I am also not touching the nearby oddities, such as the `houes_` spellings, the trailing semicolons, or the `ItemOnClickListenter` name itself. They are outside the scope of this change, and mixing them in would hide the point of it.

Renaming an override parameter is local to each anonymous object, so callers are not affected. There are two things I still need to check. First, nothing named `bean` is in scope in the activity, because the parameter would quietly shadow that property inside these bodies. Second, the interface declares its parameter under some name. If it is a Kotlin interface whose parameter is called something other than `bean`, the compiler will probably warn about the mismatch. If it is Java, it will not. Either way it compiles, but I should look at the declaration and keep the two names consistent if that is cheap. The rename also has to be complete inside each body, including the `this@NearbyMapActivity` calls in the city handler, or the build fails on an unresolved `s`.

Other files should not need changes. I should still scan the rest of this activity for other `ItemOnClick` overrides or lambdas that use `s`, so the convention ends up uniform across the file and not just in these popups. The comments inside the handlers describe behaviour, not the parameter, so they stay as they are.

Because the behaviour is unchanged, a test should pin down the existing mapping. Tapping a level-1 city item calls `getcity` with its id, and level 2 calls `getArea`. Level 3 sets `region` to the item's name. Each single-choice popup writes the tapped item's id into its field without sending a search until submit is pressed. For the source adapter, "全部", "个人" and "企业" give 0, 1 and 2, and any other text leaves `is_personal` unchanged. A successful compile plus those assertions shows the rename is purely cosmetic.